Our event subscribers post and listen through a home-grown bus wrapper, while other code uses greenrobot EventBus's default bus, so events can miss their listeners. Everything should post to and subscribe on the one greenrobot default bus, so events reach every registered subscriber.

Today this subscriber imports EventBus2 and Subscribe from the bus package, but it already takes ThreadMode from org.greenrobot.eventbus. After a successful ProfileSubmittedResponseEvent it posts UserSettingsRequestEvent and FlagEvent through EventBus2.getDefault(). BaseEventSubscriber.getEventBus() also hands out EventBus2, and new subscribers are coming that register through it with greenrobot's own annotation. With two bus types and two annotations in play, a post on one bus probably never reaches handlers registered or annotated for the other. I could keep the wrapper and adapt it, but the ThreadMode import shows greenrobot is the real engine, so the simpler fix is to use it directly.

Here that means swapping both imports and the two getDefault() posts. getEventBus() in the base class must return greenrobot's EventBus, and every other subscriber and poster must move too. Some call sites use getInstance() instead of getDefault(), and those still need a look. A test should register a subscriber through getEventBus() and confirm that a successful submit delivers both follow-up events to it.